On devices running Android below 6.0, the passenger order summary screen never hides the divider under the pickup button once all destination buttons are hidden, and it never tracks which destination buttons are visible at all. The divider should show or hide on every Android version. Only the pickup button's rounded ripple foreground should depend on OS support.

Right now `setDestinationButtonVisible` wraps its whole body in an `SDK_INT >= M` check. On older devices the call does nothing. `visibleByType` is never updated, `anyVisible` stays at its initial `true`, and `destinationDivider.setVisibleOrGone` is never called. So the divider stays in whatever state the layout gave it. The only part that needs API 23 is setting `foreground` on `pickupButtonView`, because a View's foreground isn't available before M. The map bookkeeping and the divider toggle have no reason to be gated.

I'll narrow the version check to just the `foreground` assignment. The map update, the `anyVisible` recompute and the divider call then run on every version. The early-out when `newAnyVisible` equals `anyVisible` stays the same. On pre-M devices the pickup button keeps its existing background, which is acceptable. A test on a pre-M SDK should check two things: the divider goes away when every type is set invisible and comes back when any type becomes visible again.